When starting the step service throws, binding to it is skipped as well. When binding throws, the manager still thinks it is initialized, so later attempts to start it never run. Failures are silently swallowed. Each step should be attempted on its own, a bind failure should allow a retry, and both errors should be logged.

Right now the StepSensorManager setup calls startContext.startService(intent) and then bindContext.bindService(intent, mConnection, 1) inside one try block. A single catch (Throwable ignored) wraps both. If startService throws (for example, because background starts are restricted), bindService never runs, even though binding alone could still connect us. If bindService throws, mIsInit stays set. That probably blocks any later initialization attempt, and nothing records the failure.

I'll give each call its own try/catch. A startService failure then only logs, and the bind still proceeds. A bind failure resets mIsInit to false so a later call can retry. Both paths log through Log.d under the "ResetUser" tag, gated on Log2.isEnabled(). I won't reset mIsInit on a start failure, because binding can still succeed. A test should check three things: bind is attempted when start throws, mIsInit is false after bind throws, and mIsInit is unchanged when only start fails.